Opening a term deposit down the default path does not really work for accounts that come from the log-in's account list. The from-account and the interest-to account are picked in the dialogs, but the forms apparently cannot find those accounts again. Next may stay disabled, or the interest may not go where the user chose. The default-path test still passes because it clicks Next whether or not a user could. The flow should work as a user sees it, and the opened deposit should send its interest to the account picked, here "Holiday fund".

Accounts built by LoginHandler get enterpriseAccountId, the hash and the ids, but no accountNumber. Today Account.accountNumber() returns accountNumber when it is set and otherwise falls back to formattedAccountNumber. The term-deposit forms store an account's number and later look it up again by getAccountById. For these accounts the stored value is probably the formatted number, which that lookup does not match. So the picked account is probably lost, the step's form counts as incomplete, and the interest account may not resolve. My fix is to have LoginHandler set accountNumber to the enterprise id, so the stored value matches the lookup. I also flip accountNumber() to prefer formattedAccountNumber, so the number shown and sent stays the formatted one. Only filling in the field would change what users see, and it would still need the accessor change.

The test hid all of this. HubSteps.click probably fires on a matching view whether or not it is enabled, so the flow moved on even with an incomplete form. I add a small helper that finds the visible views with the Next text and asserts the first one is enabled before clicking. The failure message includes the screen's texts, which makes a stuck step easy to diagnose. Every Next press in the test goes through this helper. After choosing the featured six-month term I wait for frames first. Otherwise the enabled check could run before the step updates and fail for no real reason.

The test already checks the payNominated method and the atMaturity frequency. It should also pin down where the interest goes. I assert that interest.accountId equals the id of the second account in the server state, which is Holiday fund. That ties the dialog choice to the request that is sent.